The report screens have built up readability noise that gets in the way of maintaining them. In the gallery fragment, the EXIF rotation lookup mixes a short class name with fully qualified framework constants. A `File` is called `image` while the `Image` record is called `gallery`. The FAB click overrides name their parameter `it`. Sibling report classes have similar clutter: redundant qualified names, unused imports and needless `!!`. Please tidy these so names say what they hold and references are consistent. Nothing the user sees should change: rotation, photo cleanup and image saving must behave exactly as before.

In `getImageRotation` I build an `ExifInterface` from the path using the class the file imports. The orientation tag, its default and the three rotation constants are then read through the fully qualified `android.media.ExifInterface`. The mapping itself is simple. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` give 90F, 180F and 270F, and anything else, mirrored or transposed values included, gives 0F. Taking the constants from a different class than the instance is confusing, and it pulls the framework class in alongside whatever is imported. I want every reference to go through the same `ExifInterface` name. The tag name and orientation values are fixed by the EXIF standard, so the result should not change. I still want to confirm that the imported class exposes `TAG_ORIENTATION` and the same orientation values before I rely on that.

The naming problem is worst in the result handling. In the cancel path, a `File` for `mCurrentPhotoPath` is called `image`. I'll call it `photoFile`. The logic stays as it is: the file is deleted, and the path is cleared, only when the file still exists. In the pick-from-gallery path, `createImageFile()` returns a `File` that is also called `image`. Meanwhile the actual `Image` entity is called `gallery`, which reads as though it were the whole gallery. I'll rename the file to `imageFile` and the entity to `image`. Everything else keeps its order. `resizeBitmap(picturePath, imageFile)` still decides between the error and success branches, and the cursor is still closed in both. The entity still gets a random UUID, the file's path and `reportId`. It is added to `report.images` with `stateId` only when `section.galleryStateId` is non-null. It is still inserted through `imageDao.insertInTx` and handed to `adapter?.addImage`.

The two anonymous `View.OnClickListener` objects override `onClick` with a parameter named `it`. That name suggests a lambda's implicit parameter, and the parameter is never used. Renaming it to `v` removes the confusion. I could turn these objects into lambdas instead, but keeping them as objects limits the change to a rename and keeps the calls to `validateMaxImages()`, `takePicture()` and `selectImage()` as they are.

The same kind of tidying fits the neighbouring classes. `PdfActivity` has unused imports, a shadowing `supportActionBar` local and `!!` on views. `SectionFragment` has fully qualified class names that are already in scope. `ReportListFragment` has `experience`/`experiences` for report types and `mLinearLayout` for a layout manager. Renames like `mLayoutManager` are `internal`, so I need to check for callers elsewhere in the module. Removing `!!` assumes those views are non-null properties, which I should confirm rather than assume.

Since nothing is meant to change behaviour, tests should pin down the current results. The rotation mapping should return 90, 180 and 270 for the rotation tags and 0 otherwise. Cancelling the camera should delete the placeholder and clear the path only when the file exists. A picked image that resizes should produce an `Image` whose path equals the new file's path, and which is added to the report only when a gallery state id is set.